The shared ERP modules that this query program injects now live under new, descriptive names. The base parameter module, the MU module and the record-inquiry module (formerly ua3J18 in the XX package) have been renamed, and the parameter data structure on the base module is now called paramsDs. This program still refers to the old classes and to b£2$ds, so it no longer builds against the current modules. It should use the new names and keep the same behaviour: the "&A" substitution, the translation guard and the language passed to the text lookup all stay as they are.

Today the program injects ua3Bua3 as bua3, ua3MUB as mub and ua3J18 as readItem. It reads the parameter structure through bua3.b£2$ds in three places. In sos_az, when the parameter common.wwpaog contains "&A", the code swaps that placeholder for ££b£2a using jax.p_rxlate. In £inizi, £iniztr runs only when ££b£2i is not blank. The text setup loads ££b£2i into textIo.£a£bdsi.£a£bi_li, next to the program name taken from mub.£mu_£pds_1.£pdsnp. Once the module classes and the field are renamed, every one of these references breaks.

I will point the imports and the injected field types at BaseModule in the base package, MuModule in the MU package and RecordInquiryModule in the inventory package. Each b£2$ds access becomes paramsDs, and the subfields ££b£2a and ££b£2i keep their names. I considered renaming the local fields mub, bua3 and readItem to match the new types, but I will leave them alone. They are only handles, and keeping them holds the change to type and field references and makes it easy to review.

Not everything moves. ua3Aua3B, ua3DEC, ua3G46 and ua3JAX stay where they are, so those imports do not change. I still need to confirm that MuModule exposes £mu_£pds_1.£pdsnp under the same path, because this program depends on it and nothing here renames it. I also need to check that the injection bindings resolve the new types, since the program depends on them through @Inject.

The sibling G460 programs (_MP, _C5 and _Bua3) need the same edits to compile. In some of them ua3K01 also becomes PeriodInquiryModule and ua3BRI becomes BRIModule. I should search the project for any other remaining b£2$ds or old class references.

A test should pin down the behaviour that must survive the rename. A parameter holding "&A" gets the ££b£2a value substituted, and one without it is left unchanged. £iniztr is invoked only when ££b£2i is non-blank. The language value handed to the text lookup is ££b£2i.